The comics tab of the search results should page its comics through the new paging holder. Right now the tab still depends on the old search-comics view model, the old titled-fragment helper and the old server type. Pull-to-refresh also re-runs the whole keyword search on the shared search view model instead of reloading this tab's own list. The tab should load its comics whenever the query or the search filter changes, and refresh should reload only this tab. It should behave the same way the artists tab does after its matching update.

Today the fragment's refresh listener reads searchViewModel.uiState and calls searchViewModel.search(requireContext(), uiState.keyword). The fragment also observes uiState, the comics view model's queryLive and the keyword LiveData, and routes the first two into render through method references. Its imports point at searchcomics.SearchComicsViewModel, searchempty.newTitledFragment and server.Server. I am repointing those to app.search16.SearchComicsPagingHolder, app.comic.ComicHelper.newTitledFragment and app.comic4.ServerEnvironment, aliased to the old names so the rest of the file keeps compiling.

The holder's search only stores the query. A list starts only when setFilter runs, and an unset query is loaded as an empty string. Routing refresh through the shared search would no longer reload this tab's pages, so refresh has to call comicsViewModel.setFilter directly. I cast uiState to Boolean? for the isKid argument and pass false for global, matching what the artists fragment does. That cast assumes uiState carries a Boolean, and I still need to check what it actually holds.

I also need render overloads that the method references can resolve against:
- One takes the filter as Any? and reloads under it, ignoring null.
- One takes the query as String? and reloads under the current uiState, skipping null or empty queries. This means a cleared query does not wipe the list.
- One takes Unit? for the scroll trigger and calls refresh(), whose exact behaviour in this class still needs a look.

Which overload the compiler picks depends on each LiveData's element type, so I have to confirm that every observe call resolves to the intended one.

I am widening searchViewModel, comicsViewModel and binding from private to internal so tests in the module can reach them. Tests should pin down the following:
- A non-empty query leads to setFilter with the current uiState and global false.
- A null filter or an empty query causes no reload.
- The refresh gesture calls setFilter and no longer calls the shared search.
- A null uiState leaves refresh doing nothing.